In IflyMediaPlayerTest, the test that plays a column audio article builds the ArticleInfo, its MediaInfo and the CommonReadable wrapper inline, over many lines. That setup is noisy and would be copied into any similar test. The test should obtain the audio readable in a single readable call.

Right now the test creates an ArticleInfo with id "audio_1", a title, a non-synthetic flag and a MediaInfo holding the URI. It then turns this into metadata with MetaDataUtils.generateMetaData using ContentOrigin.SERVER_AUDIO, builds an entry with MetaDataHelper.buildEntry and RouteSource.column, and wraps that in a CommonReadable before calling manager.play. The actual assertions, such as the player reaching PREPARING after idleAll, are buried under this construction.

I'll replace the block with a call to a helper in this file, audioArticle(id, uri), which presumably builds the same readable and takes the id and URI as parameters so other tests can make distinct audio items. The helper must keep the same title, synthetic flag, content origin and route source, because the player path may depend on them. The assertions stay the same and should still pass unchanged. The imports that only the inline code used should move along with it or be checked.